Choosing an icon in the icon picker dialog updates the login, but the code that closes the picker calls an unclear `o(false, false)` method. The `iconRepository` field's type is also misleadingly named `GrammarLoginIcon`. The dialog should close through a clear, intention-revealing call, and the callback type should be named after what it does.

In the kind-2 branch of MultiClickListener, the click reads the `ChooseIconHolder`. If its dialog's `iconRepository` is set, it checks the icon string, wraps it in an `IconValue` and passes it to `AddDetailLoginActivity.updateLogin` through the repository's `activity`. It then closes the dialog with `o(false, false)`. What those two flags mean is unclear, and the type name `GrammarLoginIcon` hides that this object is just the callback back into the add-login screen. I plan to rename that type to `ChooseIconCallback` and to call the standard `dismiss()` in place of the opaque two-flag call.

The rename has to happen at the type's declaration and at the field on the dialog. Every other place that uses the old name also needs updating, which still needs a look across the project. I also need to confirm that `dismiss()` on this dialog does the same thing `o(false, false)` did, probably the normal non-state-loss dismissal. A test should check that picking an icon still calls `updateLogin` with the chosen icon and closes the dialog. It should also check that the dialog still closes when `iconRepository` is null.